The hybrid container's close/back callback has no single consistent name. The activity calls `invoke()`, while a module's anonymous `HybridContainer.Callback` overrides `onBackPressed()`. The web context type is also exposed as `JsBridge`. Nothing lines up with the container API any more, so the module does not build. I want every implementer and caller to agree on one close-callback method and the current web-context type.

Right now `HybridActivity.getWebContext()` returns `new JsBridge(getWebView(), this)`. The nav-bar `jsCallback` path builds a `HybridContainer.Callback` whose override is `invoke()`, and that override runs `javascript:<jsCallback>();` on the webView. When `hasBackCallback` is set, the back handling calls `callback.invoke()` on `backCallback` and returns true. `NavModule.requestBackPressedControl` registers its callback through `setCloseCallback`, but it overrides `onBackPressed()` instead. So the callers disagree on the method name, and probably neither matches the interface as it is now declared. The proper fix is to settle on the interface's method, `onClose()`. Adding compatibility shims under both old names would keep the drift alive.

In this file I switch the return type and constructor to `WebContext`, rename the override, and change the back-press call site to match. The null check on `callback` and the `return true` stay as they are. `NavModule` gets the same rename. I still need to search for any other implementers of `HybridContainer.Callback` and users of `JsBridge`. A test should confirm two things: that back-press with a registered close callback runs `onClose()` and consumes the event, and that the nav-bar `jsCallback` still loads the expected JavaScript.